When the device is offline, the expectant package detail screen gets an empty result straight away. Offline should instead be handled the same way as a failed package sync, so users see the same fallback they get whenever the sync does not succeed.

Inside the network task's run, an unavailable network currently posts a PackageDetailEvent with null to the EventBus and returns early. That skips whatever the code does when syncExpectantPackages returns false. That fallback branch probably loads cached or local package data, or posts a more meaningful event, so offline users get a worse result than users whose sync simply failed. Having two separate failure exits also lets them drift apart.

The simplest fix is to fold the NetworkUtils.isNetworkAvailable check into the same condition as the sync call, joined with a short-circuit AND. When offline, the sync is never attempted, and control goes to the existing failure branch instead of a special early return. I still need to read that else branch to confirm it works without network access and posts an event in every case, so the screen is never left waiting. A test should pin down that offline and a sync failure produce the same event, and that getPackageDetail is not called when offline.